The About screen has no test covering how it behaves. It should show its title, the one-line description of LagoonaTV and the "Version 1.0 (Build 1)" line. The app's id stays hidden until the information area is tapped twenty times, with a countdown toast along the way. Once the id is shown, a long press copies it to the clipboard and confirms this with a toast, and the id stays shown on later visits. This hidden, support-facing behaviour breaks easily and nobody notices, so it needs an end-to-end test that fails when any part of it changes.

The job tests in this class already drive the app through small helpers. AppRun.start opens the main screen, drain and menuRow reach a menu entry, AppRun.launch follows it to the next activity, AppRun.tap clicks a view and AppRun.texts flattens a view tree into newline-separated text. With these I can reach the About screen from the menu and check its text, the same way the language test checks the tab labels. What the helpers lack is any way to hold a finger on a view. The copy action depends on a long press, so I need to add that.

I could call performLongClick on the view, but that skips the touch pipeline. I want the real sequence: ACTION_DOWN, time passing on the main looper until the long-press timeout fires, then ACTION_UP. The screen's tap counting probably reacts to the release, so a long press made before the id is revealed should copy nothing and still count as the first tap. A synthetic long click would not show that. So the helper first idles the main looper for 500 ms so the previous tap's pressed state has ended. It then dispatches DOWN at SystemClock.uptimeMillis(), idles for a second, which is well past the long-press time, dispatches UP with the same down time, and finishes with AppRun.idle(50).

The test first reads App_UUID from the "LagoonaTV_SharedPreferenceName" preferences and checks that it equals MainFragmentActivity.gAppUUID, so every later comparison uses the id the app actually persisted. The flattened text must start with the title and the description sentence and end with the version line. I check the start and the end rather than the whole string, so an unrelated label in the middle does not break the test.

The counting needs exact bounds. The first long press counts as tap 1, and taps 2 to 20 follow in a loop. Before each of those taps the id text view must still be empty, which shows the id does not appear early. At tap 17 the latest toast must read "To click more 3 times, you will enable show UUID function." After the loop the view must show "UUID : " followed by the id. The clipboard must stay empty after the first long press. After the second long press it must hold the bare id, not the prefixed label, and the toast must read "App UUID has been copied to the clip board."

Persistence is the last thing to pin down. I build a fresh AboutActivity with Robolectric.buildActivity(...).setup() and expect the id to be visible right away. That shows the reveal is stored, not held only in the activity.

The imports gain ClipboardManager, Context, SystemClock, MotionEvent and TextView. View, Duration, ShadowToast and Robolectric are probably already imported by the existing tests, but I still need to check. No production code changes. The test only describes behaviour the screen should already have, so if it fails the failure points at the app and not at the test.